Across the codebase, many `if`, `else` and `for` statements have a bare single-statement body written on the same line, with no braces. Examples include the row building and click handling in the saved-items lists, the filter and back handling there, and similar spots in search, HTTP, favorites storage and the Medline screen. This breaks the project's brace style, makes later edits risky because an added line can fall outside the intended branch, and makes diffs harder to review. Every such control statement should use braces. Behaviour must not change.

In the saved-items lists class, the row builder returns early with a one-line `if (page > 0) return row;` and appends tags with another braceless `if`. The three control buttons dispatch through a braceless `if / else if / else` chain to `onSavedItemPin`, `onSavedItemTag` and `onSavedItemDelete`. The `goBack`, `doFavListItemOption`, `onFilterClick` and `handleFilterSelection` methods all use the same compact style. None of this is wrong at runtime. The problem is readability and how easily the code breaks when edited: anyone who adds a second statement under `if (option == 0) db.setTag(...)` gets code that looks right but runs that statement unconditionally.

The cause is simply an inconsistent style. Some blocks in the same file already use braces, such as the `if (option == 1) { ... }` block that builds the tag dialog, while nearby lines do not. I want one rule everywhere: every control statement gets a braced body on its own line, even when the body is a single statement.

I could add a narrow formatter or checkstyle rule and leave the existing code alone. That would only stop new cases and keep the old ones in place. Going the other way, I could reshape the logic at the same time, for example turn the option dispatch into a switch or merge the `option == 0` and `option == 2` checks in `doFavListItemOption` into an else-if chain. But that changes structure, even though in the second case the outcome would stay the same, since `option` can match only one of the checks. I would rather keep this purely mechanical, so each edit can be checked by eye against the old line. Independent `if`s stay independent, `else if` chains stay chains, and trailing comments such as "an empty query searches nothing" in `searchButtonClick` move inside the new block unchanged.

The edge cases are nested and chained forms. In the favorites storage, `getAllTags` has a `for` whose body is itself a braceless `if`, and both levels need braces. The same goes for the loop in the recents rewrite that filters out the old entry. Conditions with mixed `||` and `&&`, such as the deleted/tag check, must keep their exact parentheses. Lambdas like the button click listener and the dialog's positive button keep their surrounding `v -> { ... }` shape, and only the statements inside them change. Early returns and `continue`s stay where they are, because only the brace wrapping differs.

The same sweep covers the other classes that use this style: search params building, the search view results, the HTTP helper's header loop and status check, the favorites DB helpers, the Medline activity's title setup, history loading and back handling, and the base activity's dialog and data-dir code. There are probably more spots in files I haven't touched yet, so I'll search for `if (` and `for (` lines whose statement ends on the same line without an opening brace, to finish the job consistently.

Because behaviour must stay the same, tests should pin down outcomes rather than style. A test should cover `goBack` returning false with no filter and true after a filter is set, and `handleFilterSelection` setting the date filter when a date string is given and the tag filter otherwise. It should also check that `doFavListItemOption` toggles the pin for option 0 and deletes for option 2, that `getParamsString` skips empty keys and joins with `&`, and that `getAllTags` skips deleted items and removes duplicates. Those all exercise code paths whose bodies I am wrapping.